Several test classes each build their own "fully registered user" on the stub server by signing in and then filling in gender, nickname, avatar and the jiu flag. Some copies lock the server state and some do not. One shared way to get a registered account should cover all of them, so the setup stays consistent and thread-safe.

In the Start test, when the `start.user` property is set, the code signs the phone in on the stub server, looks up the `State.User` by phone, and sets gender, `unick`, `avater` and `jiu` without holding the state lock. WeChatLoginTest does the same with its own values, but holds the state lock while it does. PhoneLoginTest already has a static `registered(phone)` helper that locks the state, and ClosureTest calls it through `PhoneLoginTest.registered`. That is a test reaching into another test class for a fixture. I'll move the helper into AppTestBase as a protected static method, keeping its locking, and have Start, WeChatLoginTest and ClosureTest call it directly.

Start no longer needs its `State` import. Its user gets the helper's values ("t" plus phone, "a.jpg") in place of the old nickname and avatar. Only the registered state should matter, so that should be fine. Start then saves `server.signIn(phone)` just as it did before. WeChatLoginTest's gender changes from 2 to 1. Its test asserts only that the user lands on MainActivity2, and those tests should still pass unchanged.